When the phone's heading crosses north, for example from about 359° to about 1°, the compass needle and the qibla arrow spin almost a full circle the long way round instead of nudging a couple of degrees. It looks broken and makes the compass hard to read near north. Both arrows should always take the short way to their new angle.

Right now both arrows animate with a RotateAnimation from the negated last angle to the negated new one: -currectAzimuth to -azimuth for north, and -currentQiblatAzimuth to -azimuth - offsetQiblatAzimuth for the qibla. The angles are never unwrapped, so going from 359 to 1 animates through 358 degrees. I don't want to store an unwrapped, ever-growing angle in the fields, since currentQiblatAzimuth is a constructor property and may be read elsewhere. Instead I keep the stored values as they are and only shift the animation's start angle by a whole multiple of 360, chosen with Math.round of the difference over 360. The end angle stays put, and the arrow lands on the same visual angle either way, so only the path changes.

With that shift, the rotation from start to end always has a size of at most 180 degrees. At exactly 180 the rounding picks one side, and either side is fine. For the qibla arrow the difference has to include offsetQiblatAzimuth, because the stored value already contains the offset. A test should check that going from 359 to 1 rotates by 2 degrees in size, not 358. It should also check that a qibla move across the wrap, with a nonzero offset, takes the short way too.